The test javadocs open with tracker labels such as "Job 29", "Job 18" and "Job 37". The numbers mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour being tested and nothing else, across the test suite.

In RoadStakeoutGuideActivityTest, the class javadoc starts with "Job 29:". The javadoc on roadChosenFromTheMenuIsStakedByChainage starts with "Job 29 from the road menu:". The rest of each comment already describes the scenario: the road designed with the typed interval, the offset taken from the guide bar, the road file staked by chainage. The job number adds no information. Other test classes use the same pattern, for example "Job 18" on the base-map test, "Job 33" on the tunnel excavation-line test and "Job 37" on BackBreakAnalyseActivityTest. I want to clean them all in one pass so the convention goes away.

The fix is purely editorial. I drop the prefix and capitalise the first remaining word, so "Job 29 from the road menu" becomes "From the road menu". The sentence has to stay grammatical after the cut, and the rest of the wording stays as it is. No code, assertion or annotation changes, so the tests should behave exactly as before. The only check I need afterwards is a search for any remaining "Job " prefixes in the test comments.